The HTTP callbacks in LikeManager and the related managers give their parameters confusing names. The start and success handlers call their event `contents`, and the failure and error handlers name their parameter exactly like its type, `HttpFailedEvent` or `HttpErrorEvent`. A reader can easily mistake these for class references. The parameters should have consistent, readable names across all the managers, and behaviour should stay exactly the same.

In LikeManager the anonymous IHttpCallBack names its event parameter `contents` in onHttpEventStart and onHttpEventSuccess. In onHttpEventFailed and onHttpEventError the parameter takes the name of its type, so `HttpFailedEvent.getMessage()` reads like a static call even though it is an instance call. The same pattern repeats in FavortManager, CommentManager and FollowManager, and probably in further managers that I still need to check. I'm renaming every one of these parameters to `event`. It is short, it matches the callback method names, and it needs no type-specific variants, because each method receives exactly one event.

This is purely a rename. The null check on the success event, the cast of getResult() to LikeBean, the check on likeBean.success(), and the false-then-message order on failure and error all stay as they are. So does the existing gap where a non-success reply or a null event leaves the caller without any callback; I won't change it here. The one thing to watch is that no call site inside a handler still refers to the old name after the rename, which the compiler will catch. No new test is needed. Existing tests, if any, should still pass, and they should confirm that failure still produces callBack(false) before callBackMessage.